The app's tests and the console fake two things that a real user does. Launcher shortcuts are hand-built intents that copy the package, class and extra key instead of coming from the shortcuts the app declares, so a mismatch there would go unnoticed. Page navigation is faked by pushing history entries straight into the web engine. Tests should open shortcuts exactly as the launcher would and move between pages the way a followed link does. The console should offer the same, through `launch SHORTCUT` and `follow URL`.

Right now `MainScreenTest` has its own `shortcut` helper. It builds an ACTION_VIEW intent to `MainActivity` in "com.jalrodex.yunkuaichong" with a "shortItmeType" extra. That is a guess at what the launcher sends. If the shortcuts resource names a different action or extra key, or the launcher adds a new-task flag, the tests still pass while the real shortcut breaks. The back-key test has the same weakness. It calls `engine().pushEntryToHistory` to make a history the web view never navigated through, so whatever the app reads to decide "go back in the page" is never exercised by a real navigation.

I'll have the phone read the app's "shortcuts" xml and build the intent from the matching `shortcut` element, using its `intent` and `extra` children and FLAG_ACTIVITY_NEW_TASK. An unknown id throws rather than returning a half-built intent. Because this parses a resource, callers need `throws Exception`. Putting it on the phone lets the console's `launch SHORTCUT` reuse it. For history, the phone should probably keep each web view's entries itself, likely through a web view shadow. A `follow` call then navigates as a link would.

The back test then reaches a sub-page by opening the `yunkuaichong://station?stationId=S1001` link. Back there goes back in the page once, with no toast. After following `#/Home`, back shows "再按一次退出程序" and the app does not exit. Shortcut tests should still land on `?shortItemType=scan` and `#/StationPage`. The native web pages' top-bar back should also go back in the page before closing.